The shared `SpacingConfiguration` type is moving from Java-style getter methods to Kotlin properties (`topSpacing`, `bottomSpacing`, `leftSpacing`, `rightSpacing`). The membership refund decoration provider still uses and overrides the old getters, so it has to be updated. Per-item spacing must stay exactly the same.

Right now the provider starts with defaults such as `sideSpacing` for the left side. If the data is a `SpacingConfigurationHolder` with a configuration, it overwrites the defaults through `getTopSpacing()` and the other getters. It then returns an anonymous `SpacingConfiguration` whose overridden getters hand back those local vars. Reading from the holder becomes plain property access. The returned object is harder. Inside an object that overrides `val topSpacing`, the name `topSpacing` resolves to the object's own property, not to the outer local var. A getter written as `get() = topSpacing` would call itself and recurse.

I could rename the four outer vars, but I would rather leave that default-and-override logic alone. Instead I copy the chosen values into read-only locals `top`, `bottom`, `right` and `left`, and the overrides return those. This also makes it obvious that the object holds a snapshot for this position. `DrawerDataCurator` has the same parameter-shadowing problem, and every other implementer across the project moves to property overrides too. A test should check two things. It should confirm the holder's values come through when a configuration is present and the defaults are used otherwise. It should also confirm that reading each property returns a value without recursing.